The activity that lists a category's songs is full of casts and wrappers that do nothing: view lookups cast to the exact type the field already has, a String cast to CharSequence, an activity cast to Context, song entries cast to their own type, and single URLs wrapped in one-element arrays before being passed to the background task. One import exists only to serve those casts. The screen should read cleanly and compile without redundancy warnings. Loading, ads and the song-tap behaviour must stay exactly as they are. The home and splash screens are being tidied in the same way.

Right now this activity reads its title and url from the intent extras, sets the toolbar title, finds its list, swipe container and ad views, and runs an AsyncTask that fetches and parses the song list. When a row is tapped it builds an Intent to VideoplayFragnment carrying the song name, singer, video url, position, the whole list and the toolbar title. All of that works. The problem is noise. Almost every line carries a cast the compiler already knows is redundant, and the IDE flags each one. That hides the few casts that actually matter.

Here is why each cast is dead. findViewById is generic, so the result is inferred from the field it is assigned to. That makes the ListView and AdView casts pointless. For adsContainer the code only calls setVisibility, which exists on View, so the LinearLayout cast adds nothing. The title is already a String, and the String argument resolves to the CharSequence overload of setTitle without help. MainActivity.this is already a Context for the Intent constructor. AsyncTask.execute takes varargs, so passing the url directly is the same call as wrapping it in a new String array, and that holds both in init and in onRefresh.

The SongDetail casts in onItemClick are the only ones that need care. They are redundant only if getSongsDetail() on AllSongsInfo returns a typed collection of SongDetail, not a raw List. I still need to confirm that signature. If it is raw, dropping the casts would fail to compile, and the fix would belong in the bean, not here. Assuming it is typed, the casts can go, and the SongDetail import becomes unused and should go too. Nothing else in this class appears to reference that type by name.

I am deliberately leaving the String casts on bundle.get("title") and bundle.get("url"). Bundle.get returns Object, so those casts are real conversions. Removing them would break compilation. Switching to getString would be a behaviour-adjacent change I don't want mixed into a pure cleanup. I am also not restructuring the AsyncTask or the ad setup. The goal is the same runtime behaviour with less clutter, and widening the scope would make it harder to verify that nothing moved. The existing comments stay untouched. They explain why a fresh AsyncTask is needed per execution and that the "postion" key, spelling included, must match what the player reads.

HomeActivity and SplashScreen carry the same casts: findViewById results, CharSequence casts on dialog and toolbar strings, and a TextView cast used only to start an animation. It makes sense to clean them up together so the project stops warning about this pattern. In SplashScreen that also frees the TextView import. None of those edits changes which views are looked up or which strings are shown.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast inspections should go quiet for these files. Beyond that, a quick run-through should confirm behaviour. Opening a category still shows its toolbar title and loads the list. Pull-to-refresh still triggers a fresh load. The banner container still becomes visible. Tapping a row still opens the player with the same song name, singer, url, "postion" index, list and toolbar title as before. If the bean's list turns out to be untyped, the build will say so immediately, and that is the point to revisit.